The reveal and hide animations in CircularBubbleRevealerFragment pass the vertical center as `this.centerY + 0`. That dead offset makes readers wonder whether a real offset was meant. The code should state its intent plainly, with no change to how the animations look or behave.

Both the reveal animator and the hide animator are built with ViewAnimationUtils.createCircularReveal on revealLayout, centered at this.centerX and this.centerY plus zero. Adding zero to an integer or float has no effect, so it is noise. It is probably left over from tuning a vertical offset. The radius argument already uses plain this.centerY in calculateRadius, so the center argument is inconsistent with its neighbor. A reader has to stop and ask whether the zero should be a status-bar or toolbar height.

I will drop the "+ 0" in both places rather than pull out a named offset constant. A constant of zero would keep the confusion alive. Behavior is the same in every case, including the startDelay path for the hide animation and the interpolators and durations, which stay as they are. No test needs new assertions. Any existing check that the reveal starts from the given center should still pass. Related cleanup elsewhere, such as inlining a redundant alias in TreeLayout's positionChild, follows the same spirit.